Many adapters and dialogs read the "IMAGES_PREFIX" preference through a utility class named `m` from com.blankj.utilcode.util. That name is unclear and is probably not part of the library's public API. Image-prefix lookups should go through the library's documented static preferences helper, so the code builds and reads clearly.

In CommunityCategoryAdapter2, the constructor fills an empty `prefix` by calling `m.getString("IMAGES_PREFIX")`. The same call appears in many other adapters and dialogs: RefundDialog, BabyInfoDialog, BannerGridViewAdapter, TemperRecordAdapter and more. SignListAdapter uses the fully qualified form. It is unclear what `m` is. The library's public helper for static SharedPreferences access is `SPStaticUtils`, and its `getString(key)` does the same lookup. So I am swapping the import and every call site to `SPStaticUtils.getString("IMAGES_PREFIX")` rather than adding a local wrapper, which would add a layer for no gain. The empty-prefix check and the one-argument constructor's behaviour stay the same.

Several dialogs call the method and throw the result away. I am keeping those calls as they are, because removing them is a separate cleanup. After the change, a search for `util.m` across the project should come back empty, and the project should compile. A check should confirm that the prefix read back still matches what was stored under "IMAGES_PREFIX".